Mob voices are stored and looked up under a mob type name that probably omits the namespace, so mobs from different mods sharing a name would share one voice. Each entity type should be identified by its full registry id, so every type keeps its own voice.

Right now the voice key comes from calling method_5864().method_35050() on the entity. I use that value in three places: when interacting with a mob to open MobVoiceScreen, in the loop over nearbyMobs that checks AudioPlayer.hasAudioFor, and in the mixin's onPlayIdle, which checks SollaVex.mobsWithAudio before cancelling the vanilla sound. That name is probably just the path part of the type's id. If so, two types with the same path but different namespaces collide, and the whole voice system treats them as one mob. The unambiguous identifier is the id the entity type registry holds, so I look that up with class_7923.field_41177.method_10221 and use its toString() as the key.

All three sites have to change together. If only one did, the screen would save under one key while playback or the mixin checked another, and nothing would match. The mixin also builds mobType + "_" + uuid for per-mob voices, so that composite key changes form too. I still need to check how AudioPlayer and the recorder turn this key into file names under mobvoice_sounds, since the id now probably contains a colon, and whether recordings saved under the old keys will still be found. A test should pin down that a recording made through one mob's screen plays for that exact type and suppresses its idle sound, and that it does not do either for another type.